The response-mapper classes in the knowledge package import Apollo's ResponseReader under the alias `it`, and some import ResponseFieldMapper as `gt`. `it` reads like Kotlin's implicit lambda parameter and misleads readers. Signatures should use the real type names so the code reads and searches clearly.

The Speciality mapper implements ResponseFieldMapper<UserSettingsDataQuery.Speciality>. It declares its map parameter with the type `it`, which is an import alias for com.apollographql.apollo.api.internal.ResponseReader, and it simply delegates to UserSettingsDataQuery.Speciality.invoke. The behaviour is fine. The problem is naming: `it` as a type name clashes in readers' minds with the implicit lambda parameter, and grepping for ResponseReader misses these signatures. The same alias appears in the sibling Data, Occupation, CurrentUser and other mappers, in the mutation mappers (some of which also alias ResponseFieldMapper as `gt`), and in the reader objects.

I drop the alias and import ResponseReader directly. I don't keep an alias under a clearer name, because no local name clashes with ResponseReader. Only the spelling of the parameter type changes, not the type itself, so override resolution and the delegation stay the same. Where a file already imports ResponseReader directly, as the reader objects do, I delete the now-redundant aliased import instead of duplicating it. Tests only need to confirm that everything compiles and that each mapper still returns what its companion invoke returns.